The batch-save method on the user head portrait DAO calls its varargs parameter `all`. That name says nothing about what the array holds and reads awkwardly in the insert call. It should have a descriptive name so the method is clearer to read and maintain. Behaviour must stay exactly the same.

saveHeadPortraits takes a varargs array of TUserHeadPortrait named `all`. It returns a Completable built with fromCallable, so nothing runs until something subscribes. When it runs, it opens a transaction on __db, passes the array to __insertionAdapterOfTUserHeadPortrait.insert, marks the transaction successful and ends it in the finally block. The only problem is the name: `all` is generic and tells a reader nothing next to the insert call. I am renaming it to `headPortraits` to match the method name and the entity.

The parameter appears in the signature and once inside the anonymous Callable, where it is captured. Since it is already final, capturing it still compiles after the rename. Both places change together, and nothing else in the method does. Java callers pass positional arguments, so they need no changes. The interface's parameter name probably does not have to match, though I would check it for consistency. Existing tests of batch insert and rollback should pass unchanged. No new test is needed.